The column in HomeRecentContent gets its horizontal alignment from a shared static holder field, AlignmentHolder.horizontal. That hides which alignment is meant and ties this screen to an opaque constant. It should state start alignment directly through the standard Compose Alignment API, the same way the other layout call sites are being moved.

Right now HomeRecentContent builds its column measure policy with ColumnLayouts.measurePolicy. The horizontal alignment it passes comes from AlignmentHolder.horizontal, typed as a project-specific HorizontalAlignment. Nothing at the call site says what that alignment is. Several sibling composables read similar fields from AlignmentHolder, such as columnAlignment, horizontalAlignment, DEFAULT_HORIZONTAL and horizontalBias, and those are being switched to Alignment.Companion.getStart(). That suggests these fields all stand for start alignment. I'll do the same here: type the local as Alignment.Horizontal and import androidx.compose.ui.Alignment.

I'm asking Compose for the value instead of keeping the holder field. That way the meaning is explicit and the screen doesn't depend on a shared constant. If the holder held anything other than start, the children would shift, so I still need to confirm it matched Start. Whether AlignmentHolder stays in use elsewhere also still needs checking. A test should check that the column's children line up at the start edge, with the column at full width and top padding of 2.0.